The order list item in this factory still builds its total-amount text and its goods rows with the old helpers: SpanUtils.buildAmountSpan for the amount and GoodsLayoutItemConverter for each goods row. The surrounding order code is moving to SpanUtils.sizeBoldSpan and GoodsItemConverter. The list item should use those as well, so it renders the same way as the other order views. The visible result should stay the same: a sized, bold amount and the same goods rows.

Right now the order list item formats the total with SpanUtils.buildAmountSpan. It passes the formatted eccommon_text_order_amount string, the currency symbol joined with orderVO.getPaymentAmount(), a 15dp size and the amount string, with the last flag set to true. Goods rows are built in two places. addGoodsView creates a new GoodsItemHolder. The rebind path reuses the holder kept in the row view's tag. Both call GoodsLayoutItemConverter().convert(goodsVO) before bindData. The rest of the project is moving to SpanUtils.sizeBoldSpan and GoodsItemConverter, so these calls need to follow.

I plan to swap only the names and keep every argument as it is. I'm assuming sizeBoldSpan takes the same five parameters in the same order, with the size and bold flag meaning the same thing, but I still need to check that. The goods converter change has to happen in both addGoodsView and the tag-reuse branch. If only one is changed, fresh rows and recycled rows would be built by different converters, and their output could drift apart. I also need to confirm that GoodsItemConverter returns the type GoodsItemHolder.bindData accepts, and update imports if the old classes live elsewhere. The check I want is that an order list shows the amount with the symbol and number at 15dp and bold. It should also show identical goods rows on first bind and after rebinding.